In the message list, tapping the avatar on a conversation row can open the wrong person's profile. The list reuses row views as you scroll. When a row that last showed a chat with someone who has a picture is reused for a chat with someone who has none, tapping that avatar still opens the earlier person's profile. An avatar without a picture, or a grouped/gathered conversation, should open no profile at all. A row showing one chat must never act on another.

In the conversation adapter, the avatar binding has three branches. Gathered conversations get the default portrait. Rows with an icon URL load the image and set a click listener that opens that user's profile. All other rows get the default portrait. Only the icon branch touches the listener. The other two leave whatever listener the recycled view already had, so the stale closure still points at the previous target. The fix is to clear the listener explicitly in both default-portrait branches. That makes each bind fully determine the avatar's click behaviour. I prefer this to clearing the listener once at the top of the bind. Setting the listener per branch keeps the intent local. While I am in the adapter, I also want the fallback startConversation to use the conversation's own type instead of hard-coding PRIVATE.

The test has to reproduce the recycling case precisely. I need two private conversations for the signed-in user. In one, the peer has a picture because they signed in to the IM, which probably gives them a portrait. In the other, the peer is a newcomer with none. I bind the pictured row and click the avatar, and I expect a started activity carrying that user's id in the "userId" extra. Then I rebind the same view to the newcomer's row via getView with convertView. I assert the same view comes back, click the avatar again, and assert no activity is started.